The comment on the ".mp4" check in the video list fragment's folder scan is wrong. It says a file name with no dot throws and cuts the scan short, which misleads anyone debugging missing videos. The comment should describe what actually happens.

The scan builds the absolute path and calls p.lastIndexOf(".") on the whole path, not just the file name. The folder being scanned sits under "/.Statuses/", so the path always holds at least one dot. A file name with no dot therefore does not give -1. The substring starts at the dot of ".Statuses" and yields something like ".Statuses/name". That does not equal ".mp4", so the file is skipped and the loop carries on. The catch is never reached this way, and later ".mp4" files are still added. Before I write that down, I still need to confirm that every directory this loop scans really contains that dotted segment. The match stays case-sensitive, so ".MP4" is still skipped.

I am changing wording only, not behaviour, so the check itself stays as it is. While I am here, I am splitting the empty-state comment near the top into two sentences, to match the sibling VideosFragment. A test should put an extensionless file among several ".mp4" files. It should assert that all the ".mp4" paths are listed and that ".MP4" is left out.